The timer list screen is hard to read and easy to misread. In the comparator that sorts timers, the hour values are held in variables named as if they were minutes, and the minute values in variables named as if they were hours. Both local query results in the activity are just called "list". Nearby code in the timer screens has the same problem: names like "i", "s", "string", "registerResult" and "params1" say nothing about what they hold. I want these names to describe their contents so the next person reading the sort order is not misled. Behaviour must stay exactly the same.

Today the activity sorts mCommandBeanList with an anonymous Comparator. It parses getH() into variables called m1Int and m2Int, and, when those are equal, parses getM() into h1Int and h2Int. The logic is right: hours first, then minutes. The names are swapped, though, so anyone checking the order would read it as minutes first. It also reads getH() into throwaway String locals h1 and h2 before parsing. Elsewhere in the class, the query of cached CommandBean rows for sDviceDid is stored in a local named list in two places. One feeds the TimingAdapter before the server query. The other is deleted with deleteInTx before the server copy replaces it.

I plan only to rename, not to restructure. I could replace the comparator with Integer.compare or a combined hour*60+minute key. That would change how equal-hour cases are written, and it would mix a behaviour-neutral cleanup with a logic change that needs its own review. So I keep the existing ternaries, inline the getH() parse, and name the values lhsHour, rhsHour, lhsMinute and rhsMinute. When hours differ it still returns 1 or -1. When hours are equal it still returns 1, -1 or 0 from the minutes. Both query results become cachedTimers, which matches the comments already there. The edge cases stay as they are. A non-integer H, or a non-integer M when two timers share an hour, still throws from parseInt inside the sort. A failed local query still leaves cachedTimers null and hands null to the adapter, as the existing comment says.

The same cleanup belongs in the neighbouring timer code, so the conventions match. In TimingAdapter, view, s and i become viewId, day and dayNumber, and the boolean type is inlined into its condition. In SettingTimingActivity, mCheckBoxes is a local, not a field, so it becomes checkBoxes. count becomes weekDay, and string becomes digits in appendNumber. The timezone offset and intent temporaries get inlined. The comment that refers to mCheckBoxes[n-1] has to follow the rename. In TimingPresenter, registerResult becomes result, params1 is inlined, and the TimingView.queryTimerOk parameter is renamed to params. Parameter names do not affect implementers, but the activity's override probably deserves a look so the two match. The DaoMaster and DaoSession locals in SocketApplication lose their misleading m prefix.

Since nothing should change at runtime, a test should pin down the sort order. Timers with different hours come out ascending by hour. Timers with the same hour come out ascending by minute. Identical times compare as equal. The adapter should show the same weekday labels for a given RT list as before.